Request code reaches the auth values through `App.TOKEN` and `App.HEAD_TOKEN`, constant-style names that misdescribe values that can change while the app runs. Every request site, here the course-give list calls, should read them under property-style names so the codebase stays consistent.

In CourseGivePresenter, both paths that load the course-give list call `HttpUtils.course().courseGiveList` with the params map, `App.TOKEN`, `App.HEAD_TOKEN` and the user's authorization. The authorization is an empty string when `App.user` is null. The rename of these accessors on `App` is project-wide. Presenters and utilities in Kotlin and Java, such as ReceivePhonePresenter, PaymentUtil and MineAssetPresenterImpl, move to `App.token` and `App.headToken`. Some of those also put the token into the params map under the "token" key. So this file only has to follow the new names. Nothing else about the calls changes: the params, the `DelayCall` and `bindOnDestroy` composition, the callbacks, and the null-user fallback to "".

I still need to check `App` itself. Does it expose `token` and `headToken` so both Kotlin and Java callers compile? Do any old `TOKEN`/`HEAD_TOKEN` references remain in files I haven't changed? A build is the real test. Beyond that, a check that the course-give list request still carries the same header values as before would cover it.